The WLST runner misbehaves in three ways. When a Python home is configured but no Python path is given, setting up the interpreter sets the python.path property to null and fails. Connections to servers that use an SSL protocol fail because the server's SSL settings are never applied before connect is called. Attribute output is parsed by splitting each line on single spaces and taking fixed positions, so keys and values end up misaligned and multi-word values lose everything but their last word. The runner should start without a Python path, connect over SSL, and read attributes correctly.

When `pythonHome` is non-null, the interpreter setup currently calls `System.setProperty("python.path", pythonPath)` without checking `pythonPath`. `System.setProperty` rejects a null value, so a home with no path breaks startup. I'll set the property only when a path exists. Otherwise I'll clear it, so that a value left over from an earlier run in the same JVM doesn't carry over. Skipping the call would leave that stale value in place, which is why I'm clearing instead.

Both connect paths build a URL from `wlsServer.getProtocol()`, host and port, then exec `connect(...)`. Nothing prepares SSL system properties first, so t3s or https connections probably fail the trust check. The server object already has `setSSLSystemProperties()`, and I'll call it in both places right before building the URL. I still need to look at what it does for non-SSL protocols. I expect it to be harmless there, but I haven't confirmed it.

The attribute parser splits on a single space, uses `segs[3]` as the key and the last segment as the value. Padded or aligned output produces empty tokens, which shift the indices, and a value containing spaces gets cut down to its last word. I'll trim the line, split on `\s+` with a limit of 3, take `segs[1]` as the key, and keep `segs[2]` whole as the value. This assumes each line is a leading token, then the attribute name, then the value. That's worth confirming against real command output. Lines with fewer than three fields are skipped.

Tests should cover three things. First, a pythonHome with a null pythonPath should leave `python.path` cleared. Second, a padded line should parse to the right key. Third, a value with internal spaces should be kept intact.